The app now ships with a GTFS feed, so the local database is no longer empty before any download. The update test still says the served feed is found newer than an "empty" local database. The test's wording should describe what it actually exercises: a served feed newer than the shipped one.

GtfsUpdateAndScheduleTest serves a feed on 127.0.0.1, runs GtfsUpdater_new's update, and checks that a download id was stored in gtfs_updater_prefs. Its class comment and the comment after the update both say the served feed is newer than an "empty" local database. Now that the app ships a feed, the comparison is probably against that shipped database, which the comment after the update will give as version 1, while the served feed is 2. The schedules job test is losing its download step for the same reason: the screen reads from the shipped feed.

I am only rewording the two comments in this file. The assertions stay as they are, because 2 is still newer than 1, so the download is still requested. One thing is worth checking. If the shipped feed ever carries version 2 or higher, this test would stop finding an update. A test could pin down that the served version is greater than the shipped one.